The onboarding screen for choosing an activity level is harder to read than it should be, because several names in it are misleading or opaque. The radio group that holds the activity-level choices is named as if it controlled snoozing. The helper that checks the saved level takes a parameter named like a numbered copy of a level. The text-appearance spans on the calorie goal text pass a bare zero as the style. I want these cleaned up so the code says what it means, with no change in behaviour, so future edits to this screen are less error-prone.

This class is an onboarding activity for choosing an activity level. The RadioGroup bound to R.id.radio_group_normal_level is called radioGroupSnooze, which probably comes from copying another screen. It is only used in radioCheckedListener, where it forwards checked changes to presenter.onRadioButtonCheckChange. I'll rename the field to radioGroupLevel. It is protected, so I still need to check whether any subclass or test refers to it by name. Butter Knife binds by the annotation's id, so the rename has no effect on binding.

updateRadioLevel takes a String called normalLevel1 and turns it into the NormalLevel enum, which is held in a local already named normalLevel. The "1" suffix was only there to avoid that clash. Renaming the parameter to levelName makes clear that it is the raw name, upper-cased before valueOf. I'm keeping the method's behaviour as it is. That includes the fact that an unknown or null name still throws from valueOf or toUpperCase, because changing that is out of scope here.

The two TextAppearanceSpan constructions pass null as the family and 0 as the style. The comment above them already says "style 0" means only the size changes. Typeface.NORMAL is the constant for that value, so using it keeps the meaning the same while naming it, and it needs an android.graphics.Typeface import. I considered building the spans from a style resource instead. That would change how the color lists and family are resolved, though, and the comment relies on the ForegroundColorSpan for color. So the direct constructor stays, only with the named constant. The dimension resources calories_goal_setup_span_dimen and calories_goal_setup_span1_dimen stay as they are.

Because the intent is to change no behaviour, a test should confirm that checking each radio button still reaches the presenter with the matching id. It should also confirm that each stored level name checks the right button, and that the spans still apply the same pixel size and normal style to the same ranges of the calorie text.